The Orders panel test finds the "Orders" panel by tapping the Order tab and searching the current-order screen. With no order in hand, asking for the Order tab should now leave the driver on the map tab alone, so the test would look in the wrong place. It should open the Orders tab and find the panel on the order-groups screen, and its description should name that tab.

Today the test logs in and opens the main screen. It waits for a visible fragment, then clicks `R.id.infoTab` on the bottom navigation. After that it waits for a visible `CurrentOrderFragment` whose `vOrdersRecommendationPanel` contains "Orders". The setup recommends no order and has auto-assign off. That fits badly with the behaviour being pinned elsewhere: the Order tab, asked for with no order, should fall back to the navigator tab. `MainViewModel` is switching the no-order failure path from `_navigate.value` to `postValue`, probably so that fallback lands after the tab switch rather than being overtaken by it. Once that holds, the Order tab never stays shown in this setup, so this test would hang in `settle` or find nothing.

The panel the test really cares about is the Orders panel. I take it to sit on the groups tab's `OrderGroupsFragment`. So I point the click at `R.id.groupsTab` and the lookup at `OrderGroupsFragment`, and I import that class. The rest stays as is: the same panel id, the same "Orders" text check, and the click on `ivEndIcon`. I also fix the KDoc to say "Orders tab". What the test should still pin down is that, with no recommendation and auto-assign off, the panel shows its hint with AUTO as a chip in the title. The fallback to the map tab itself is left for a separate test in `MainActivityTest`.